The exchange points screen is out of step with the shared base activity, dialog classes and app utilities, which the app is moving to a common set of method names. Because this screen still overrides and calls the older names, it no longer fits the shared base and probably fails to build. It should work as it does today against the common names. Back navigation, the toolbar title, the confirm and message dialogs, the success toast and the offer amount display must all keep their current behaviour, so that the points-to-rides exchange stays usable.

The activity extends BaseActivity and leans on it in several places. It overrides handleBack to call onBackPressed. In onCreate it calls initToolBar and setTitleOnToolBar. It subclasses ConfirmDialog inline with onClickNegativeButton and onClickPositiveButton, and MessageDialog with onClickDoneButton. It uses AppUtils.showMessageToast for the success message, which is read from error_code, and AppUtils.formatAmount for the offer text. The shared pieces now use initToolbar, setToolbarTitle, onBackNavigation, onNegativeClick, onPositiveClick, onDoneClicked, AppUtils.showToast and AppUtils.formatDecimal. Sibling activities such as the emergency contacts and points display screens are being moved the same way.

I will rename each call site and override to match, and change nothing else. I could add the old names as wrappers in BaseActivity or the dialogs, but that leaves two vocabularies in the codebase and defeats the point of the move. The @Override annotations help here. If any callback still uses an old name, the compiler reports it rather than letting the method sit unused. That matters most for the anonymous dialog subclasses, where a missed rename would probably leave the buttons doing nothing.

The formatter needs the most care. The offer comes from parsing offerObject.getString("offer") back into a double, and the existing comment notes that 5.0 becomes "5.0" and then 5.0. I still need to confirm that formatDecimal renders amounts the same way formatAmount did, such as decimals and trailing zeros. If it does not, the "you will get" text changes quietly. The balance check uses parseDouble on the value string, not on formatted output, so it should not be affected. Showing the success message from error_code stays as it is.

A test should open the screen and check that the toolbar shows the exchange title and that back navigation leaves the screen. On the confirm dialog, the positive button should dismiss it and send the exchange request, and the negative button should only dismiss it. The message dialog's done button should dismiss it. A successful reply should show the server message as a toast and open the points display screen. The offer text for a known value should match what it showed before.